In the activity that shows a single appraisal detail, some local variable names say little about what they hold. `jsonString1` has a stray numeric suffix, and `s` holds the attachment file names. Sibling activities have the same kind of vague names. These should read clearly so the response parsing and thumbnail-URL building are easy to follow. Behaviour must not change.

In the response callback, the body string sits in `jsonString1`. It is logged with an "AAAA" suffix and then handed to Gson to build a `ReturnYzjxqDate`. No other `jsonString` exists in that scope, so the "1" suffix suggests a distinction that isn't there. Dropping it to `jsonString` is enough. In the display method, `getFjmc()` is split on commas into `s`. Each non-empty piece is then turned into a thumbnail URL. Renaming `s` to `fileNames` makes the comment above the loop line up with the code. I keep the indexed loop and the length check as they are. Swapping in a for-each or a different split is not the point here, and the empty-piece skipping has to stay exact: "a.jpg,,b.jpg," still gives two URLs.

These are purely local renames, so nothing outside the methods refers to them. I should still check that no other local in the same scope already uses `jsonString` or `fileNames`. The related activities get matching renames (`passXg`, `returnZzjxqDate`, `image`, `pickerValues`) in the same spirit. Existing behaviour is what any test should pin down: the same URL list for the comma edge cases, and the same parsed result from a given body.